Robolectric tests that share a JVM leak state between them. Events that an earlier test's screens posted are still there when the next test's app starts up, so a fresh screen can react to stale events. Each test should start from a clean, first-launch state so that results stay independent of test order.

The StandInApp setup already resets shared singletons so that each test behaves like a first launch. It clears Cache.publicKey and Cache.auth, sets Cache.privacy to false, and then idles the main looper for a second so QMUI's 200 ms tap debounce does not swallow clicks. LiveDataRegistry is also process-wide static state, though. Its liveDataCache probably keeps posted LiveData values alive across tests in the same JVM. A screen that subscribes in a later test can then receive a value meant for a screen from an earlier test.

The fix is to clear LiveDataRegistry.liveDataCache in that same reset block, next to the Cache resets, so all the "fresh launch" resets stay in one place. I do this before idling the looper. Clearing the whole map is fine because nothing should carry over between tests. Whether observers still hold references to old LiveData instances is worth a look, although the activities are torn down per test. A test should show that an event posted in one test does not reach a fresh screen in the next.